Several names in the home screen mislead readers. The HomeViewModel constructor parameter is called taskManager although it is a WorkScheduler. The activity field holding an InstallStateTracker is called updateViewModel. The runnable that plays the splash animation is named for refreshing. Rename these so each describes what it actually is, with no change in behaviour.

In HomeViewModel the constructor takes a WorkScheduler but calls it taskManager. It only uses it to reach workManager and enqueue the weekly TAG_CLEAN_DATABASE periodic work with the KEEP policy. I am renaming the parameter to workScheduler so it matches its type. It is a plain constructor parameter, not a val, so nothing outside the class refers to it by name. Koin and other callers pass it positionally, though any call that uses named arguments probably needs a look. The scheduling call and its policy stay exactly as they are.

The same cleanup covers three other spots. HomeActivity's updateViewModel becomes updateTracker, since it holds an InstallStateTracker and not a view model. Its Java users in HomeBannerClickListener and HomeUpdateObserver have to follow, and so does the comment that mentions updateViewModel. HomeRefreshRunnable becomes HomeSplashRunnable, because it calls playSplashAnimation. No logic changes, so compiling is the real check, and existing tests should pass unchanged.